The injector factory classes import dagger.internal.Factory and javax.inject.Provider under aliases, Factory2 and Provider3, and nothing explains the suffixes. They should use the plain type names so they read like ordinary Dagger code and are easier to maintain, with no change in behaviour.

WelroNiaSupportActivityInjectorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its supertype, for the type of the injector constructor property and for the parameter of Creator.create. Nothing in this file probably clashes with the plain names, so the aliases only hide the real types. The same pattern runs through the other injector factories, and I want to clean them up together. Dropping the aliases from the imports and using Factory and Provider directly keeps every type the same. I leave @JvmSuppressWildcards, @JvmOverloads and the signatures of create and newInstance as they are.

In a file where the bare name Factory would clash with another symbol, I can write the fully qualified dagger.internal.Factory in the supertype position instead of keeping an alias. The validation ActivityInjectorFactory is handled that way. Since this is a pure rename, I don't need a new test. The existing code should compile, and the generated graph should still resolve each factory.